Two problems on the home screen. First, it always shows the privacy policy dialog when it opens, even after the user has already agreed on the splash screen. Users are asked twice, and refusing closes the home screen. Second, when a user grants only approximate (coarse) location, the permission result is handled as a denial. The location-dependent screens should accept either fine or coarse location, and the dialog should appear only while agreement is still needed.

In HomeActivity, the checkPrivacy callback receives needShowDialog but ignores it: showPolicyDialog runs on every launch. The comment says so outright. The fix is to call showPolicyDialog only when needShowDialog is true. The AdManager side already reports whether agreement is outstanding, so I don't need to track it separately. I'll update the comment to match. A test should open HomeActivity after the policy has been agreed on the splash screen and assert that no dialog is showing.

For the permission result with request code 1000, only grantResults[0], which is fine location, is checked. A coarse-only grant therefore falls through to the non-granted handling. I'll accept a grant in index 0 or index 1, guarding index 1 with a length check so a single-entry result can't go out of bounds. The layer is still hidden either way. The same single-index check exists in SearActivity, JdDeatilInfoActivity and SearchResultActivity1, so I'll apply the same condition there. The tests should deliver DENIED for fine and GRANTED for coarse and assert that the located flow proceeds.